The shopping-card selection dialog still uses the old magic-indicator class and utility names. The other screens with tabbed indicators, such as the card list and the feed tabs, are moving to one consolidated indicator API, and this dialog should move with them so it stays buildable and consistent. The dialog also sizes and expands its bottom sheet through two calls with opaque single-letter method names that are hard to read. Those should use the normal Material bottom-sheet calls. Tab titles, indicator styling, live count updates and the expanded sheet height should all behave as they do today.

The dialog builds a `CommonNavigator` with adjust mode on and a scroll pivot of 0.65. Its adapter returns one title view per entry in `titles`, made as a `PagerTitleTextView` and held as a `SimplePagerTitleView` at 16sp. The indicator is a `LinePagerIndicator` in mode 2. Its height is 3dp, its width 50dp and its radius 0dp, each converted through `UIUtil.dip2px`. `updateTabText` reads back the title view at an index, casts it to `SimplePagerTitleView`, and rewrites it with the usable or unusable count string. Separately, the method that shows the bottom sheet looks up `design_bottom_sheet` through `bottomSheetDialog.b().b(...)`. It then sets the height from `calcContentHeight()` and expands the sheet through `BottomSheetBehavior.b(bottomSheet).b(STATE_EXPANDED)`.

The need comes from the indicator package being consolidated under `builtin.navigator`. The old navigator adapter, indicator and title interfaces, the text title view and the utility helper are probably gone or on their way out. Sibling screens are being moved to `NavigatorAdapter`, `IndicatorView`, `TitleView`, `SimpleTitleView`, `ColorTitleView` and `UiUtil.dpToPx`. This dialog has to follow or it will stop compiling. I'm doing a straight rename rather than adding any adapter or shim. The other screens show the new types are drop-in replacements for the same roles, and keeping a compatibility layer for one dialog would just keep two vocabularies alive.

For the title view I'm using `ColorTitleView`, the same concrete class the card list activity now builds. I keep the local typed as `SimpleTitleView` because the normal/selected color setters and `setText` live there. The single-letter bottom-sheet calls are unclear, and I'd rather not depend on them. `getDelegate().findViewById(...)` and `BottomSheetBehavior.from(...).setState(...)` are the documented entry points and express the same intent. The null check on the sheet stays as it is, so a missing container still skips resizing instead of crashing.

The riskiest spot is the cast in `updateTabText`. It is only sound if every title view the adapter creates is a `SimpleTitleView`, which means `ColorTitleView` must extend it. That probably holds, since the activity relies on the same cast, but I should confirm it. The doc comment already requires the navigator to hold a title view at the index. I'm not changing that contract, and calls made before the navigator is populated remain the caller's problem. `dpToPx(context, 0)` for the radius should still come out as zero, which I should check against `UiUtil`'s rounding. The indicator's mode value, interpolators and highlight color carry over unchanged.

Beyond this file, the other indicator users across modules need the same rename. The card list activity, the feed tab activity and the product category screen are already in motion. I should search the project for leftover references to the old package, the `buildins` paths and the old type names, so nothing half-migrated remains. I'll also confirm that `CommonNavigator.getPagerTitleView` now returns `TitleView`, as the assignment in `updateTabText` expects.

A test should pin down a few things. The dialog should open with one tab per title, using the expected text. The indicator should attach with the configured height and width in pixels. `updateTabText(0, n)` and `updateTabText(1, n)` should put the usable and unusable count strings on the right tabs without a class cast failure. When the dialog shows, the bottom sheet should take the height from `calcContentHeight()` and be in the expanded state.